DispatchTask2 is hard to read. Its constructor parameters are called i, obj and obj2, and the private helper that case 0 calls is named just a(), so a reader has to open it to learn what it does. The ad-loading branch also builds its request in two steps for no reason. Names should say what each thing is, and behaviour must not change.

DispatchTask2 is a switch-based Runnable. It dispatches on the field which, using the Objects first and second. The constructor maps i, obj and obj2 onto which, first and second, so the parameter names tell a reader nothing. The private method a() casts first to ManagedChannel and calls awaitTermination with 10 seconds. Its comment ties it to ManagedChannelUtil.shutdownChannel. I rename it awaitChannelTermination so the case 0 branch reads on its own, and I give the constructor parameters the same names as the fields they fill. In the ad branch, the AdRequest local is used once, so I build the request inline in the loadAd call. The finishing and tearing-down guard stays as it is.

This is a readability pass that matches the renames going into the encoders and other dispatch classes. Every change is local: a() is private, and parameter names do not affect callers. Nothing needs a new test. The existing behaviour for case 0, case 1 and the ad-loading case should stay pinned.